In Speedrun mode the left/right arrow keys push the ball sideways by a hard-coded value in the input handling, separate from the horizontal movement acceleration defined in the world settings. Sideways acceleration should come from that single shared setting, so tuning it in one place changes how the keys feel.

Right now the Speedrun branch of the key handling calls world.ball.accelerateX with a literal float, negative for KEY_LEFT and positive for KEY_RIGHT. GameWorld already has MOVEMENT_ACCELERATION, but it is written as 0.0002099999983329326. That is the float 0.00021f widened to double, so the two values agree today only by accident. If anyone edits the constant, the keyboard won't follow. I'll have the left and right branches use plus and minus GameWorld.MOVEMENT_ACCELERATION. I'll also write the constant as 0.00021f, so its intent is readable while the numeric value stays exactly what the keys pass now, and behaviour does not change.

The up-arrow accelerateY value stays a literal. It is a different quantity, and I'm not folding it into this constant. Golf-mode controls are separate and out of scope. Other places that accelerate horizontally probably deserve a look to see whether they should use the constant too. A test should pin that left and right apply equal and opposite acceleration whose size equals MOVEMENT_ACCELERATION.